The departure screen in smart search is full of bare numbers. Location permission and GPS request codes appear as 36, 37 and 38, and the UK country code appears as 1, all scattered across request calls, result handlers and the UK-airport check. A reader has to rely on nearby comments to know what each number means, and one mistyped value would silently send a permission result down the wrong path. Please give these values meaningful names, shared with the rest of the module where they are already used, without changing how the screen behaves.

Right now `DepartureActivity` calls `askForLocationPermission(36)` from `onCreate` and again from the settings popup's "don't allow" callback. It calls `askForLocationPermission(37)` from `onFindNearestClick`. `onRequestPermissionsResult` matches on 36 or 37 and shows the settings popup only when the code is 37 and no rationale should be shown. `enableGPS` starts the resolution with 38, and `onActivityResult` checks for 38 before loading airports without a location. Separately, `setUkAirport` is driven by `selected[0].countryCode == 1 && airportCode != "JER"`. All of these are literals, and the meaning lives only in the comments.

The trouble is that these codes form a contract between places that must agree. The code passed when requesting is the code checked when the result comes back. In one branch the activity also hands `requestCode` to a `LocationProvider` helper, so the provider probably cares about the same values. If one site drifts, a grant is ignored or the wrong follow-up runs, and nothing fails at compile time. The UK code has the same problem across files: the analytics utility checks `countryCode == 1` and `SmartSearchDataProvider.getUKAirports` filters on `countryId == 1`.

For the request codes I'll refer to named values on `LocationProvider`: `REQUEST_FOREGROUND_PERMISSIONS_REQUEST_CODE` for the on-open request, `REQUEST_FOREGROUND_ON_FIND_REQUEST_PERMISSIONS_REQUEST_CODE` for "find nearest", and `REQUEST_GPS_PERMISSIONS_REQUEST_CODE` for the GPS dialog. Putting them on the provider, rather than in private constants on the activity, keeps them next to the permission and GPS helpers that already live there, so both sides read from one source. For the country I'll use a top-level `UK_COUNTRY_CODE` in the departure adapter package and import it here, in `SearchAnalyticsUtils` and in `SmartSearchDataProvider`. A single shared value is better than repeating `1` in each file, which is what the code does today.

The main risk is a value mismatch. The named constants must equal 36, 37, 38 and 1 exactly. I need to confirm what `LocationProvider` declares, and whether it already compares request codes internally, before I rely on it. The UK value also has to serve two fields, `DepartureData.countryCode` and `AirportInformation.countryId`. Both are compared against 1 today, so one constant fits both, but their types should be checked. The JER exclusion and the rule that a multi-selection counts as UK stay as they are. The empty `grantResults` case still goes to `onCancelRequest`.

Every site has to change together: the three request sites, both comparisons in the permission result handler, the 37 check in the rationale branch, the branch that calls `enableGPS`, the resolution call, and `onActivityResult`. Missing one would bring back the mismatch I'm trying to prevent. The existing comments that mention the numbers can stay, since they still describe the values correctly. In the other files I'm also tidying locals in the same style: returning the `when`-like expression directly, inlining temporary variables, and naming the analytics and passenger limits. Those are behaviour-neutral.

Tests should pin down routing, not the literals. A permission result with the on-open code and a denial should load data with a null location. The find-nearest code, denied with no rationale, should show the settings popup. A grant on either code should fetch the location. The GPS code in `onActivityResult` should reload without a location, and other codes should go to super. For UK detection, a single selection with country code 1 should set UK true unless the code is "JER". A non-UK single selection should set it false. `getUKAirports` should still return only enabled destination airports with country 1.